The star drawing class in the rating display is hard to read because its names mislead. The two constructor fields are called selectedIndex and totalCount, yet the drawer uses them as "this star's position" and "how many stars are filled". Inside the draw routine, a vertex radius is called x, the vertex coordinates are x2 and y, the canvas centre is offset, and the glow colour is j. Please rename these so each name says what the value means. The drawn output must stay exactly as it is today. This is part of a wider readability pass over the drawing code.

The drawer takes two ints and draws a five-pointed star. It finds the centre of the canvas and takes the radius as half the smaller side. It then walks ten vertices, with even ones on the full radius and odd ones at 0.44 of it, starting at -90 degrees, and closes the path. If the first int is less than the second, it draws two translucent glow strokes at alpha 0.16 and 0.4 using Colors.starGlow, then a solid Colors.starFill. Otherwise it draws a Colors.starEmpty outline. The condition treats the first field as this star's index and the second as the count of filled stars. The names selectedIndex and totalCount say something else: "total" suggests all stars, so a reader would expect every star to glow. That mismatch is the real problem. The local names x, x2, y, offset and j make it worse. Here "x" holds a radius, not a coordinate.

I'll rename the fields and constructor parameters to starIndex and filledCount. In the loop, x becomes vertexRadius, and x2 and y become vertexX and vertexY. The centre long becomes center and the glow colour becomes glowColor. I am not reordering or merging the constructor arguments, and I am not changing the comparison. Anything other than a pure rename would risk changing which stars light up. The parameter order stays (starIndex, filledCount), so existing call sites pass values the same way. Because the fields are public, any code that reads them by name has to be updated. I need to search the project for uses of selectedIndex and totalCount on this class.

The edge cases are worth keeping in mind, even though nothing changes for them. The comparison is strict, so a star whose index equals filledCount is drawn empty. With zero indexing, filledCount of 0 gives no glowing stars. The odd mixing of path.lineTo and jvmPath.moveTo/close stays as it is, since touching it is out of scope. The numeric constants and draw-flag arguments stay the same too.

A test should pin down the behaviour the names now describe. With filledCount of 3, stars at index 0 to 2 should get the glow-and-fill drawing, and index 3 and above should get only the outline. I would also check the first vertex position: it should sit at the centre's x and at the centre's y minus the radius, for both a square and a non-square size. That confirms the min-dimension radius and the straight-up first point still hold.